The app-open ad manager refers to the ad SDK's callback and error types by unclear names, l_2 and n_2, and reads the error message through an opaque field, b. It should use the SDK's meaningful type and field names so the code is readable and maintainable.

Right now AppOpenManager imports l_2 and n_2 from package x2. It builds the full-screen callback as an empty anonymous l_2. AppOpenLoadCallback.onAdFailedToLoad takes an n_2 and logs loadAdError.b. Nobody can tell from those names what the objects are or what field b holds. The types in this usage are the full-screen content callback and the load-ad-error, so I am moving the code to FullScreenContentCallback from adevents and LoadAdError from adformats, and reading the error through a field named message. The logic stays the same: the anonymous callback is still empty, and the log tag and prefix text do not change.

Other files probably have to move with this. The SDK classes must actually exist under adevents and adformats. LoadAdError must expose message. AppOpenAd.LoadCallback's abstract signature has to take LoadAdError, or the @Override fails to compile. Any other code that still imports x2.l_2 or x2.n_2 needs a look. A test should confirm that the project builds and that a failed load logs the real error message text.